The connection-state checks for A2DP and HFP in the Bluetooth operation class compare against bare numbers like 2 and 0. A reader has to know the Android profile state encoding to tell that 2 means "connected" and 0 means "disconnected". The abstract base connection class is already half-converted, so the two files mix named states and raw literals. I want every profile-state comparison in both files to read as the named Android connection state. Behaviour must stay exactly the same. This is purely for readability and to lower the risk of future edits mixing up states.

Right now `BluetoothOperationImpl` asks `isConnectedByA2dp(device)` and `isConnectedByHfp(device)` for a profile connection state in several places and compares the result with literals. Three examples:
- In the EDR teardown decision, `tryToDisconnectEdr()` runs when neither profile equals 2.
- In the `onA2dpStatus` and `onHfpStatus` handling, the last-device record is cleared when the other profile is not 2.
- In `notifyDeviceStatus`, a disconnect is considered only when both results equal 0.

The connected-branch checks that set `isConnectA2dp` and `isConnectHfp` also test for 2. The base class `BluetoothBleConnect` already compares against `BluetoothProfile.STATE_CONNECTED` on one line but still uses `a2dp == 0 && hfp == 0` on the next.

The fix is to compare against Android's own `BluetoothProfile.STATE_CONNECTED` (2) and `BluetoothProfile.STATE_DISCONNECTED` (0). I'm not introducing private constants. The platform names are what these helpers actually return conceptually, and the base class already uses one of them. Because the numeric values are identical, every condition evaluates exactly as before, so this is a readability change only. The implementation class needs an import of `android.bluetooth.BluetoothProfile`.

I'm deliberately leaving some literals alone:
- `status == 0` in the A2DP and HFP callbacks, and `if (status == 2)` further down, test the callback's `status` parameter, not a profile lookup. Its encoding probably matches the profile states, but I'd want to check where that status comes from before renaming it, so it stays out of scope.
- In the base class, the method returns 2, 1 or 0 as its own tri-state summary. Those return values aren't profile states, so they keep their literals. Only the `a2dp`/`hfp` comparison inside it switches to `STATE_DISCONNECTED`.

The transitional states need care, because the semantics there are easy to misread. STATE_CONNECTING and STATE_DISCONNECTING both satisfy `!= STATE_CONNECTED`, so the EDR teardown and last-device clearing still treat a profile in transition as "not connected". In `notifyDeviceStatus`, the `== STATE_DISCONNECTED` test still excludes transitional states, so a device mid-connect on either profile won't be reported as disconnected. That is exactly today's behaviour, and I'm not changing it. Whatever `isConnectedByA2dp`/`isConnectedByHfp` return when the profile proxy is unavailable also still needs a look, but the comparisons treat it the same way as before.

Beyond the import and the one base-class line, I should search the rest of the project for other comparisons of these two helpers against numeric literals. Callers elsewhere would benefit from the same treatment, and leaving a few behind would recreate the mixed style I'm trying to remove.

A test should pin down that behaviour is unchanged across all four profile states, not just 0 and 2. For each combination of A2DP and HFP states, with the helpers stubbed:
- When `isRet` is true, `tryToDisconnectEdr()` is invoked only when neither profile is connected.
- `setLastDevice(null)` happens on a status-0 callback only when the other profile isn't connected.
- `isConnectA2dp` and `isConnectHfp` become true only for STATE_CONNECTED.
- The `notifyDeviceStatus` disconnect path is entered only when both profiles report STATE_DISCONNECTED.